The signup button builds its network request with a response callback class and a user-service member that don't match what the other request sites use. Signup should construct its request the same way as login, OTP resend, wallet linking and profile refresh, so it builds and routes replies consistently.

Right now the signup click handler wraps the request in a ResponseDispatcher keyed with 7. It passes userService.config as the fourth argument to the x request builder. Other call sites pass other UserService members in that position, such as requestQueue, baseUrl, apiCallback and requestContext, and they name the wrapping callback class differently too. Those call sites are moving to userService.qrJourneyListener, and the ones wrapping with ResponseDispatcher or ServiceResponseHandler are moving to UserResponseCallback. If signup still points at ResponseDispatcher and config, it probably no longer compiles, or at best it wires the request to a different object than the rest of the app.

I'll swap the import and use UserResponseCallback with the same userService, responseRouter and selector 7. The fourth argument becomes qrJourneyListener. Everything else stays as it is: registering the router via registerCallback, the "LOGIN_MOBILE_NUMBER" tag, and the Gson body of the whole AuthRequest. A test should check three things. The signup request still carries the AuthRequest with its signup action, replies reach the ResponseRouter, and the callback is built with selector 7.